Several call sites cast view-binding fields to their concrete custom view types before using them, for example casting the login button to LoadingButton just to stop its loading state. The casts are noise and keep otherwise unused imports around. Call sites should use the typed binding fields directly, with behaviour unchanged.

In LoginInitPwdCallback, when the login result comes back, the code takes the fragment's LoginInitPwdBinding and calls stopLoading() on ((LoadingButton) binding.loginButton). That cast is the only reason the LoadingButton import is in the file. If the binding already declares loginButton as a LoadingButton, and the same cleanup in other files assumes its fields carry their custom types, the cast does nothing. I'd still confirm the declared field type first, because the direct call only compiles if it is. Dropping the cast and the import keeps the call the same: stopLoading() still runs before the null check on result, so both success and failure paths reset the button.

The same pattern appears elsewhere: casts on passwordEdit to PasswordEditText, on codeInput to CodeInputLayout, and on switchVpn to SwitchButton in MainActivity. Those get the same treatment, and each import is removed only where nothing else in the file uses it. For example, LoginInitPwdClickListener keeps its LoadingButton import. There's no new logic to test. The check is that the build compiles and that the button still stops loading after a login response.